Importing a profile from a model 15 or model 28 device onto this device swaps its first two macro programs, so the macros land in the wrong slots. Only model 9 profiles need the swap. Profiles from the other two models should import with their macro order unchanged.

In P50sMainActivity, the import branch is taken when the profile's model is 9, 15 or 28 (the earlier parts of that condition likely cover 9 and 15). Today it always swaps macroArray[0] and macroArray[1], then repacks the profile and passes it to showInputDialog to be saved as a new entry. Models 15 and 28 already keep their macro slots in this device's order, so swapping them reverses slots that were correct. I keep the shared branch, because all three models still need the repack-and-dialog path. Inside it, I guard only the swap with a check for model == 9. I also update the comment so it no longer calls the profile "swapped" in every case.

A test should check three things. A model 9 profile comes out with slots 0 and 1 exchanged. Models 15 and 28 come out with their macroArray unchanged. All three still reach showInputDialog with the packed profile. The swap still assumes macroArray has at least two entries, as it already did.